When several threads ask the SVN driver factory for a default driver for the same project at once, they can end up with different auth managers, or damage the shared per-project auth provider map. Every driver for a project should share one auth manager, however many threads call it.

Inside the default driver supplier, the factory fetches or creates the project's AuthDatasAuthManager with projAuthProviders.computeIfAbsent keyed on gProject, then builds the SvnDriver and wraps it in a ResilientCmsDriver. The supplier is probably called from more than one thread. If projAuthProviders is a plain non-concurrent map, which seems likely given how it behaves, computeIfAbsent is not atomic. Two callers can both miss the key and each create its own manager, or leave the map in a broken state. Then cached credentials and auth state split between drivers of the same project.

I'll put the lookup-or-create in a block synchronized on projAuthProviders. I'm not switching the field to a ConcurrentHashMap because the map type may have been picked on purpose, for example for weak keys on projects, and a local lock keeps that as it is. The lock is also held while the manager is built. That looks cheap, and the driver itself is still built outside the lock. Any other place that reads or writes projAuthProviders still needs a look, and should lock on the same monitor. A test should start many threads calling the supplier for one project and check that every resulting driver gets the same AuthDatasAuthManager instance.